The attendance dashboard no longer builds against the rest of the app. It still calls the old names for loading a beach's in/out records for a day, reading the user's permitted beaches from session prefs, opening the attendance detail screen for a tapped record, and fetching the day's service details. It should call what those classes expose now, so the screen compiles and behaves as before: same records, same beach list, same detail navigation.

This activity still calls actionHistoryModel.getInOutRecords, SessionPrefs.getRoles, AttendanceDetailActivity.createIntent and complianceModel.getServiceDetails. None of these match the current APIs. BaseActivity now sets up actionHistoryModel as an AttendanceDao taken from AppDatabase, and sibling screens such as CaptureLatLong are moving to the current repository method names in the same pass. I'll point each call at the current name: getAttendance(beachId, compDate), getUserRole, createIntentFromRecord with the same "ONLINE" argument, and getByServiceBeachAndDate with "TOU0401", the user id, beachId and compDate. I could add old-name aliases on those classes instead, but that would leave two names for each call, so I'll fix the caller.

Everything around the calls stays as it is. Old observers are still removed before the new LiveData is observed. The roles string is still split on ";", giving a fixed-size list. The adapter listener is still set to null before the detail screen starts and reattached in onResume. The types are what I need to check. The observer expects List<InOutRecord>, but the field comment in BaseActivity talks about AttendanceItem, so I have to confirm that getAttendance returns LiveData of a List of InOutRecord and not some other row type. serviceDetailsLiveData has to stay a List of ServiceDetail. getUserRole also has to return the same semicolon-separated string of beaches that getRoles returned, not a single role, and ideally never null, because split would throw on null.

A build is the first check. After that, a test should confirm that the dashboard shows the same records for a given beach and date, that "a;b" still yields two beaches and "" yields one empty entry, that tapping a row opens the detail screen in online mode, and that the service details still load for TOU0401.